In the scan test's world, the obstacles sit at (4,2) and (4,3), where the randomly placed base can land on them and make the test unreliable. They should sit in the margin the base never uses, and the test's comments should give the real positions.

The scan test's comments say the obstacles are at (4,2) and (4,3), and that big_rover at (4,5) sees the nearer one hide the farther. The base is placed at random, so obstacles in that area can collide with it. I am probably moving the obstacles in the world fixture, which is not a code file, to (4,1) and (4,0), in the margin the base never occupies. That puts big_rover at (4,3). No Java logic changes. Only the comments in this test need rewriting so they match the new layout.

The assertions stay valid without edits. The relative offset from big_rover to the nearer obstacle is still (0,-2), and the nearer obstacle still hides the one behind it on the same column. The gold_rover expectations do not involve these obstacles. I still need to check that big_rover's starting spot really moves to (4,3) in the fixture. If it does not, the expected offset would be wrong, and the comment would describe a different scene than the test runs.